The filter toolbar tests leave two behaviours unchecked. When the user double-clicks the Name column header and then dismisses the value dialog with its window close button, no filter should apply. The value confirmed in an earlier dialog must not come back. Separately, the timeline pane's week and year lists for a chosen day should follow the toolbar's date rules: the sample schedule's weeks start on Monday, and its year starts on January 1. I want both behaviours pinned by tests so that a regression in either shows up.

The existing test valueFilterKeepsTheRowsWithTheChosenName starts a "user" thread. That thread waits for the value dialog, selects Design in its combo box and presses OK, and the test then asserts that rows "1 3" are kept. Afterwards it clears state by hand, calling bar.loadFilter with an empty FilterState and config.applyFilter. Only the OK path is covered. Nothing checks what happens when the dialog is dismissed another way, and that is where stale state could survive: a dialog that reuses the last confirmed value on close would silently re-apply it.

I'll turn the body of that test into a private helper, valueFilter(boolean design). The thread logic stays the same. When design is false, the helper sends a WINDOW_CLOSING event to dialog() on the EDT and returns without touching the combo or the OK button. That is close to what the real close button does, and it avoids hunting for the title-bar button, which is not a Swing component. The test then calls valueFilter(true), checks "1 3", calls choose(FilterColumn.TYPE, 0), then calls valueFilter(false) and expects all ten rows. If a closed dialog reapplied Design, the last assertion would fail. The manual reset at the end becomes unnecessary, because the test now finishes with every row visible.

The choose helper currently handles STATUS, DATE, LEVEL and RESOURCE but quietly ignores TYPE. I need it to set the type box's index too, or choose(FilterColumn.TYPE, 0) would do nothing. I'm not sure whether index 0 on the type box by itself resets the name filter. The final assertion only holds if the closed dialog sets no filter, and the test should state exactly that, which is why I'll add the explanatory comment.

For the timeline, I'll add timelineWeekAndYearHoldTheGivenDay. On the EDT it loads a DAY DateSelection for March 17 at noon and switches the pane's range combo to index 1, the week. It records the sorted ids in the selected table. Then it loads June 14, switches the range to index 4, the year, and records the ids again. I get the combo as component 2 of the pane's first child container. That is brittle, so I should confirm the layout before relying on it. March 17 is a Sunday. With weeks starting on Monday, it belongs to the week of March 11, so I expect tasks 3 and 4, which start in that week, plus task 1; I take task 1 to cover the week too. A week starting on Sunday would give a different list, and that is exactly the mistake the test should catch. For June 14 the year starts on January 1, and I expect tasks 1 through 9.

Task 10 lies at today, so the year list's contents near it depend on when the test runs. I'll take headSet(10) to keep the assertion stable across dates. Exceptions inside the EDT runnable get wrapped in RuntimeException so they fail the test rather than being lost, and results pass out through a small array.

A small ids helper will collect getItemModel().getItemAtVisible(row).getId() for each visible row into a TreeSet. Sorted output gives a fixed string to compare against. I'll need imports for WindowEvent and TreeSet. No production code should need to change; these tests only fix the intended behaviour in place.